In JPLoginController, the login-error path for a credentials response that carries an error message builds its Error with a bare 500 status literal. I want that status expressed through the standard HTTP constant, so readers can tell at once it is an internal-server-error code. Behaviour must stay exactly the same.

When the credentials JSON holds a non-empty error message that isn't the string "null", the controller logs the problem and calls onLoginError with a new com.ralnevan.android.Error built from the literal 500 and the message "invalid sign". The number says nothing about what it means. java.net.HttpURLConnection already defines HTTP_INTERNAL_ERROR as 500, so using it gives the value a name without adding a constant of my own. The code passed to onLoginError stays identical, so callers and anything that branches on the error code should see no change. The only other edit is importing HttpURLConnection beside the existing java.net.URLEncoder import.

I'm leaving the "invalid sign" message and the conditions that lead into this branch alone. A test should pin that a credentials response with a real error message still reports an error with code 500 and message "invalid sign".